In the editor screen, tapping the export button again or reloading a file overwrites the previous exporter or audio loader without releasing it, so it keeps running and holds resources. After the fragment is destroyed, the player can also still call back into it. Earlier helpers should be released when they are replaced, and the player should stop reporting to a destroyed fragment.

Today the export click handler assigns a fresh RingtoneExporter to the exporter field. The comment says the field exists so onHide can cancel it and onDestroy can release it. But if the user taps again, the old instance is just dropped and never released. The file-loading path has the same problem: when the model isn't in modelCache, a new AudioLoader replaces loader with no cleanup. Separately, onDestroy releases the exporter, but player keeps whatever listener it was given, probably this fragment. A late callback could then reach a dead fragment.

I'll null-check and release the existing exporter and loader right before each is reassigned, and update the comment to match. That is simpler than refusing a second export. In onDestroy I'll clear the player's listener with setListener(null), guarded for a null player. A test should tap export twice and check that the first exporter was released. It should also check that a destroyed fragment gets no player callbacks.